The app has two toast helpers, ToastUtils and ToastUtils2, and many screens still use ToastUtils2. These include the advice document screen, fan management, remark editing, donation count, the base web view and the chat plan screen. Having two helpers for the same job means toast behaviour can differ from screen to screen, and every fix has to be made twice. I want every screen to show its messages through ToastUtils, so that one helper governs how toasts appear. Each screen should keep exactly the same messages and the same short or long durations it uses today.

Right now these screens import com.pribelio.doctor.utils.ToastUtils2 and call its showLongToast and showShortToast with a context and a string. In the advice document screen the calls cover several cases. It confirms a saved draft, or rejects a save when both the analysis and advice texts are empty and there is no voice draft. It also refuses to send an empty advice sheet, reports a missing network with the network_exception string, and confirms or reports a failed send. The other activities use the same helper for their failure callbacks. Those callbacks show the generic network message when the status code is above -4 and the server's message otherwise. They also use it for success notices and input-validation messages.

The problem is the split itself. As long as some screens use ToastUtils and others use ToastUtils2, any change to how toasts behave, such as cancelling a previous toast or forcing display on the main thread, only reaches half the app. I want a single helper, and ToastUtils is the natural survivor because its name is the plain one that other code probably already uses.

I could make ToastUtils2 forward to ToastUtils and leave the callers alone. That would still leave two names in circulation, and new code would keep picking the wrong one. Moving each caller to ToastUtils directly is mechanical: swap the import and the class name at each call site, and leave the arguments and the choice of short or long untouched. Whether ToastUtils2 itself is then removed depends on whether any references remain. That still needs a check across the whole project, including the files beyond these screens.

The main risk is that the two helpers are not drop-in equivalents. ToastUtils probably offers showLongToast and showShortToast taking a Context and a String, but I still need to confirm the exact signatures. Some call sites pass an Activity rather than a plain context. DonationCountActivity passes this, and the delete-success handler in FansManagerActivity passes activity. ToastUtils must accept those. I also need to compare the behaviour: whether either helper reuses or cancels a single Toast instance, and whether either posts to the main thread. Some calls sit in network callbacks such as onSucess, onSendSuccess and onSendFailed, and changing threading assumptions there could matter. If ToastUtils cancels the previous toast, a screen that toasts and then finishes immediately might behave slightly differently. DonationCountActivity does this when sheetId is negative, and the remark and delete flows do it too. That needs a look.

Beyond the screens listed, other activities and fragments probably use ToastUtils2 as well, and they should all move in the same pass. The goal is that nothing still imports the old class once I'm done. The messages stay byte-for-byte the same, including the unicode-escaped strings, and I should not rewrite them while editing the lines.

For verification, the project should compile with no remaining import of ToastUtils2. A test or manual check should pin down that each path still shows its message with the same duration. That includes the empty-sheet refusal, the network_exception message when offline, and the status-code branches above and below -4. It also includes the long "至少提供一项" message when both texts are empty and there is no voice draft.